When the game calls `jumpLeisureSubject()` today, nothing happens, because the method body is empty. It should make the current channel open its leisure-subject page. Before SDK init it should do nothing, and with no channel loaded it should report that. This should match the other channel page calls.

Right now `GCJumpLeisureSubjectController.jumpLeisureSubject()` is an empty method, and the class imports `GCInterfaceCallback` and `JsonObject` without using them. The game can call it, but the channel never gets asked to do anything. The forum and user-center controllers are being filled in the same way, so I follow their pattern. First I return early if `GCPayController.isInitialised()` is false. Then I take `GCPayController.currentChannel()`. If it is null, I call `GCPayController.noChannel(null)`, because this method has no game callback to pass. Otherwise I call `channel.channelJumpLeisureSubject` with the activity context from `GCGlobalConfig`.

I call the channel directly and do not post to the UI thread the way `gameUpdate` does. That keeps this method the same as forum and user center. Whether the channel's page needs the UI thread still needs a look. I replace the unused imports with `GCChannelBaseAccess` and `GCGlobalConfig`. A test should check three cases: nothing is forwarded before init, `noChannel(null)` is called when there is no channel, and otherwise the channel receives the activity context.